The payment method view model keeps the ids of methods currently being deleted in a state flow named _error, which suggests an error value. Readers misread it. It should have a name that matches what it holds, and every reader and writer should follow that name.

Today PaymentMethodViewModel exposes a MutableStateFlow of string ids as _error. It is filled when a delete starts: the view model ref copies the list and appends the id. The id is dropped from it when a delete response with status 0 comes in, and RemovePaymentMethodSelection also drops the id from it. PaymentMethodsResponseHandler resets it to an empty list for non-matching modes, and the payment screen collects it as deletingState. Nothing about it is an error, and comments elsewhere call it "loadingState" or "the loading list", which adds to the confusion.

I will rename the field to _deletingIds rather than add a second flow or wrap it. The behavior stays the same, so the copy-then-publish pattern and the remove-first-match semantics stay as they are. Every access site needs updating, including the screen's collectAsState and the comments. noMethodsError still wraps the flow, and its name probably needs a look too. A test should check that starting and failing a delete adds and then removes the id.